The Realm-backed request manager misbehaves in several places around how Realm instances and queries are handled. When the list of file requests to delete is empty, the delete step should do nothing. Instead it runs a query built from an empty OR chain, which is at best wasteful and at worst invalid. Fetching unfinished requests reads Realm results after the Realm is closed. Retrying a batch that cannot be found leaves the Realm open. All three paths should behave correctly and release their Realm instance every time.

Three spots in the manager share one weakness: Realm lifetimes and query shapes that break on edge paths. In the delete path, the query for file requests is built by looping over `fileRequests` and chaining `or()` between entries. When that list is empty, the loop adds no conditions, and `findAll().deleteAllFromRealm()` still runs on whatever the bare query matches. Most likely that means every `RealmFileRequest`, or an error. I'll only run the find-and-delete when `fileRequests.isNotEmpty()`, and leave the surrounding transaction alone.

For unfinished requests, the current code takes a snapshot, calls `realm.close()`, and only afterwards maps each result with `toFileRequest()`. Managed objects are invalid once the Realm closes, so that mapping reads dead objects. The fix is to map into a plain list before closing and return that list. I'm not switching to `copyFromRealm` because `toFileRequest()` already produces unmanaged values.

In the retry path, `realm.close()` sits inside the `also` block. When `firstOrNull()` returns null, the throw skips the close, and the instance leaks. If the transaction itself throws, close is skipped as well. Wrapping the whole body in `realm.use` closes the Realm on success, on the not-found throw, and on transaction failure, and the explicit close goes away. The `IllegalStateException` message stays as it is.

Tests should cover four cases. Deleting with an empty request list must leave existing rows untouched. Fetching unfinished requests must return usable values with correct fields. Retrying a missing batch must still throw. After that throw, the Realm instance count should drop back, probably checked through `Realm.getLocalInstanceCount`. Other callers of these methods may need a look, but their contracts don't change.